The article bottom sheet's view model gets its settings-config repository from the wrong singleton provider. As a result, the bottom sheet may read settings that do not match what the rest of the app expects. It should be wired to the intended provider, so the bottom-sheet settings it reads are the correct ones.

In SwitchingProvider2, case 4 builds ArticleBottomSheetViewModel2 from two things. The first is the SavedStateHandle taken from viewModelCImpl. The second is the repository returned by singletonCImpl.provideArticleBottomSheetSettingsConfigRepository(). That provider is probably the older binding, while this second-generation view model is meant to use its matching provideArticleBottomSheetSettingsConfigRepository2 on the singleton component. The smallest fix is to switch the call to that method. The SavedStateHandle argument and its scoping stay as they are. I still need to check that the singleton component actually exposes that method and that it returns the type the constructor expects.

The same round of edits also tightens a raw Provider field on the singleton component to Provider<DelawJavaScriptHelper>. That field is unrelated to this case, but it is the same kind of wiring cleanup. A test should get ArticleBottomSheetViewModel2 through the provider and assert that its repository is the instance from the new provider, not the old one.